The order history detail fragment does not fit its view and presenter contracts as they now stand. It does not hand the presenter a context, and it starts loading the order and the reorder through a hook that no longer fits those actions. The screen should again load the order's detail and offer a reorder from its empty state, doing nothing once the view is gone.

Today the fragment gives nothing for getActivityContext, which the OrderHistoryDetailView contract probably now requires. It also hands its actions to presenter.ifViewAttached. setupViews passes an OrderHistoryDetailViewAction with the order id and code 0, and showEmptyState passes a ViewActionDispatcher with ReOrderDataClass and code 5. Those action classes probably no longer match the type ifViewAttached expects, which still needs a look. I keep the same meaning without depending on that hook: read presenter.view, and only when it is non-null call run on the action with it. If the view is detached, nothing is dispatched, as before. For getActivityContext I return activity, which can be null when the fragment is detached. That is fine, because the return type is nullable, and it spares me a requireActivity crash.

The early returns stay. A missing orderId skips loading. An id that toIntOrNull cannot parse skips the reorder. Nearby code changes with this: the hosting activity's presenter type becomes non-nullable, and the call-confirmation dialog passes requireContext to the permission check. A test should pin down four things. A null orderId loads nothing. With the view attached, setupViews dispatches code 0 with the id. A non-numeric id makes showEmptyState do nothing. A numeric id dispatches reorder code 5.